The spec-title edit screen matches its network responses against bare interface codes such as "000183", "000187" and "000186", written out as literals. Other screens repeat the same codes. A typo or a change to one code can quietly break response handling. I want these codes referenced from one shared place, with the screen behaving exactly as it does now.

Right now the activity's response handler switches on the url tag. "000183" clears `list` and refills it through `JsonParse.specHeaderList`. "000187" and "000186" check that "mag" equals "200" and then show the add or delete toast. Those literals only work if they match whatever tag the request side passes in. Nothing ties them together, and "000183" is also used on the spec-title picker screen. The fix is to move the codes into named constants on `Urls`, which already holds endpoint paths, so request and response share one source of truth.

The constants have to be compile-time string constants, because Java only accepts those as switch case labels. A getter or a non-final field won't compile here. I'll add the `Urls` import. The other screens that use literal codes should move over in the same sweep, and the place where these requests are sent probably needs a look too, so the tags stay consistent. A test should check that each constant holds the same string it replaces, so that dispatch is unchanged.